The book price data from the server says whether a book is an EPUB sold whole and whether it is free, but the app drops both values. The reader's purchase flow needs the EPUB flag to set up buying correctly, so the price data must expose both.

BookPriceBean is built by getIns from the server's JSON and returns null for empty or malformed data. Today it keeps only fields like voice_read, toast and the free-chapter count, so the EPUB and free flags in the response never reach the reader. The reader is about to build its BaseBuyPayment with bean.isEpub() == 1, so the bean needs that value. Parsing probably maps JSON keys to field names, so I add is_epub and is_free as plain int fields named after the server keys.

isEpub returns the raw int because the caller compares it with 1 itself. isFree returns a boolean that is true only when the value is exactly 1. A missing key leaves both at 0, so such a book counts as neither EPUB nor free. I still need to check where else the free flag should be read. A test should parse JSON with both keys set to 1, then with the keys missing, then with a value such as 2, and check that isFree is true only in the first case.